The editable tables call their end-of-apply step `commit(ok, message)`. Nothing is committed to the device at that point, though. The call only marks the rows as loaded on success and records an error state and message otherwise. The name misleads anyone reading the panels, and it should be renamed to say what it actually does.

In this panel, `refresh` clears the table's state before loading by calling `portTable.commit(true, null)`. Validation ends with `commit(false, errorList.toString())` when errors exist, or `commit(true, null)` otherwise. In AclTarget, `commit` resets the rows to loaded state on success and then calls `setError(!ok, message)`. AclTarget also has a no-arg `commit()` overload. The device writes themselves happen elsewhere, so "commit" suggests a write that never occurs there.

I'll rename the method to `setStatus(ok, message)` and have AclTarget's override call `super.setStatus` instead of `setError`. The base class presumably owns that method, which still needs checking. The no-arg overload goes, so any caller of it must be found. Every caller across the panels has to change together, including MulticastRouterPorts, BaudRate, the SNMP panels, TerminalLines, TimeRangeAcl, SpanSession and DynamicAddress. Behaviour should stay identical. A test should pin down that a false status keeps the error message and that a true status restores the rows to loaded state.